Several parts of the solitaire game logic misbehave. When cards in a pile are counted against an offset, the check uses the card's rank rather than its own value, so the count is wrong. The red and odd counting loops appear not to step forward to the next card. The three pile x positions are spaced using the margin rather than the card width, so piles land in the wrong places. When a locked state is restored, the target pile is never set. All of these should give correct results.

In the pile walk, each card byte from the `LinkWalker` is tested with `Card.rankOf(c) < offset`. The offset is meant to be compared with the card value itself, so I am changing the test to `c < offset`. In the four loops that adjust `reds` and `odds`, the body ends without advancing `c`. Unless the loop header steps it elsewhere, which I still need to confirm, the loop stays on the same card. It either repeats work or never ends. Stepping `c` at the end of each body fixes all four at once.

The pile spacing in `setup` subtracts `margin` when computing `rem` and adds `margin` when computing `top`. The horizontal layout is built from card widths, and the related code works the same way: `vDelta` in `MoveSolver` now subtracts `cardWidth`, and `baseOffset` in `SolitaireVariant` adds `cardWidth`. So I am using `cardWidth` in both places here too, to keep the three spots consistent. `gap` already subtracts `cardWidth`, and the comment's worked example still holds.

In the locked branch, `savedSourcePile` is assigned twice from `state.lastTarget`. This is clearly a copy slip: the second assignment should go to `targetPile`, alongside `hintPile`.

Tests should check four things. Counting gives the expected number for a known pile and offset. The red and odd loops finish and give the right totals. The three `pileXPositions` are evenly spaced from `top` by `gap`, based on card width. Restoring a locked state with `lastTarget` 0 sets `targetPile` to 0.